When a double field in the JSON holds null, a boolean, an object or an array instead of a number or string, the adapter returns 0 but leaves that value unread. The reader then falls out of step and later fields fail or parse wrongly. Such values should give 0 and parsing should go on normally.

In DoubleTypeAdapter's read, a string token is handled first and a NUMBER token second. A number that fails nextDouble is already skipped in the catch. Any other token, such as NULL, BOOLEAN, BEGIN_OBJECT or BEGIN_ARRAY, matches neither branch and falls through to return 0D without being consumed. The comment says these tokens give 0, but the next read starts on the same token, so the rest of the document breaks. The fix is a final else that calls reader.skipValue(). That consumes a scalar or a whole nested object or array, so 0D is returned with the reader positioned after the value. I also update the comment to say these tokens are skipped.

For the number check I compare reader.peek() with JsonToken.NUMBER directly rather than going through JsonReaderUtil.peekTokenIs. Whether that helper does anything beyond a plain comparison still needs a look. A test should read an object where the double field is null, true, a nested object or an array, followed by more fields. It should check that the double comes back as 0 and that the following fields still parse correctly.